Two comments in the completed-orders fragment talk about "the shown code" and "the code shown here", as if written against an excerpt. Reword them so they read as plain statements about the code itself, keeping the same warnings about the unadjusted list index and the call that is never retried.

The comment above listData.get(position) warns that position indexes listData directly and is not adjusted for a header the recycler might add. The comment inside the popup click handler warns that requestPermission(stewardPhoneNum) only asks for the permission and does not place the call, with nothing retrying it once the result arrives. Both warnings are useful. What is wrong is the wording: "the shown code" and "the code shown here" imply a partial view, which makes no sense to someone reading the whole file.

I keep each comment's meaning and only drop those framing phrases, so the first says the index "is not adjusted" and the second says "nothing here" retries the call. I am not touching the index handling or the permission flow. Those may be worth fixing later, but they are separate behaviour changes, and this is comment-only. No other file depends on the text, and no test is needed because behaviour does not change.